Several local variables in the encryption and decryption code have cryptic or misleading names: the EncryptedKey's KeyInfo in EncryptFile is called builderKeyInfo, and elsewhere there are kiek, esf, dmf and a misspelled ouputFile. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In EncryptFile, the variable holding the EncryptedKey's own KeyInfo is named builderKeyInfo. That suggests some builder, but the variable is just the KeyInfo from encryptedKey.getKeyInfo(), created and set on the key when it is null, and then given the X509Data carrying the certificate. It also sits right beside a separate keyInfo for the document, so readers can easily mix the two up. I'll rename it encryptedKeyInfo. This is a purely local rename: the null check, the setKeyInfo call and the add of the X509Data stay as they are, and the exception handling that sets the error flag is untouched.

To keep the naming consistent, DecryptFile's kiek gets the same name, since it reads the certificate back from that same KeyInfo. The launchers get names that say what they are: encrypt and launcher instead of esf and dmf, and ouputFile becomes outputFile. Nothing observable changes, so compiling and running the existing encrypt-then-decrypt flow should give identical output.